The search screen's effect still calls the old ViewModelExtKt.launch helper from app.base. The view model extension helpers are being consolidated. Search has to move onto the consolidated helpers so it keeps building and still runs the search for the full, untrimmed field text.

Right now the effect gets the SearchViewModel from $viewModel and calls viewModel.getClass() as a null guard. It then starts a coroutine through ViewModelExtKt.launch with a SearchKeyLambda built from the view model, the key and a null continuation. The helpers in app.base are being regrouped. The background view model is also switching its launchOnMain and launchWithDefaults imports from base to app.base, so this caller has to follow. I'll switch to ViewModelExtensionsKt.launchOnMainWithBody, which takes a Function2. I'll pass a SearchRunner built from just the view model and the key, cast to kotlin.jvm.functions.Function2.

The key still needs to go through unchanged, because the comment says it is the full field text with no trimming. One behaviour change to note is that the coroutine now probably runs on the main dispatcher. I should check that the search body doesn't block there. The old SearchKeyLambda probably has no other users and can go. A test should confirm that typing a key with leading or trailing spaces reaches SearchViewModel exactly as typed, and that the effect still returns its unit result.